The collection sort screen no longer matches the shared APIs it depends on. The progress view now exposes its state as a property and has a renamed retry-listener setter, and the delete/sort request builder has a different factory name. Until the screen is brought in line with these, it fails to build. Loading, retry, empty, error and done states, and saving the new order, must keep working exactly as they do today.

Today CollectionSortActivity drives its progress view through setState calls for the ING, FAIL, EMPTY and DONE states and registers retry with setRetryListener. It builds the sort request with DeleteCollectionRequest.create(). The shared widgets have moved on. The related detail activities and RetryClickListener are being switched to assigning `state` directly, so this screen has to follow or it won't compile. The retry hook is now setOnRetryListener, and the request is probably built through an obtain() factory now. Keeping the old names alive with wrappers is possible, but the call sites are few and the other screens are migrating anyway, so updating this one directly is cleaner.

The behaviour must not change. Retry still shows ING before it calls initData. A data error still sets FAIL and clears isLoading. When since is "0" the items are cleared, and EMPTY is set only if that first page is also the last. Reaching the end sets DONE; otherwise the next page is requested. The sort request still chains session key, collection id and items. Beyond building cleanly, a test should pin down the state after a failed load, after a retry, after an empty first page, and after the final page. It should also check that the sort request carries the reordered items.